The interstitial video activity exposes its state through single-letter fields such as n, A and w, and the listeners that reach into it, like the error listener, are hard to read and to change. Give these fields descriptive names so the playback, error and completion paths read clearly, with no change in behaviour.

In its error branch, the error listener logs the code, casts its activity to InterstitialShowActivity, and calls resetState on the video view alias n if it is non-null. It then sends a show-error broadcast built from A (the advert) and w (the video URL). The field names say nothing, and the comment that explains them has to spell out that A must be set and that w is the URL. I am renaming the fields to videoViewAlias, advert and videoUrl, and the same rename runs through the activity itself, VideoCompletionListener and VideoInfoListener.

It has to be a pure rename. The null check on the alias stays, and so do the argument order to sendShowError and the message text. The comment gets the new names. I am not folding the alias into videoView, even though both point to the same view, because that would be a change in behaviour. Every file that reads these public fields has to change in the same step or the build breaks. A test should check that the error broadcast still carries the advert's sid, the video URL and "show error: " followed by the error code.